The SharedPreferences string-writing helper in the prefs extensions goes by several names: saveString, writeString, putStringPref, putPrefsString. Reads likewise use getStringPref or getPrefsString alongside readString. Callers should all use one consistent read/write pair so the API is predictable and easy to find.

PrefsJsonDelegate serializes a MetronomePlayerConfig with Gson using a TypeToken, then stores it through saveString, while reading through readString. Elsewhere the same job is done under other names. The annotation config mediators use writeString, the text and symbol mediators use getPrefsString and putPrefsString, and Migration2To3 uses getStringPref and putStringPref. With that many aliases, nobody can tell which helper is the real one. I'm settling on readString for reads and putString for writes. readString is already the most common read name, and putString mirrors SharedPreferences.Editor.

In this delegate only the import and the setter's call change. The key, the JSON and the TypeToken stay the same, so stored data is unaffected and round-trips exactly as before. Every other caller of the old names needs the same switch, and the old helpers should probably go so they cannot creep back. I also need to check that putString keeps the old apply-versus-commit behavior. A test should write a config through the delegate and read it back unchanged.